The article post screen misbehaves in several places. When the media grid already holds its maximum number of tiles, adding another photo or video silently drops a real tile. In edit mode, deleting a newly picked image can be treated as deleting one of the article's saved images. Camera captures made twelve hours apart can get the same file name. Thumbnail files get a wrong date (minutes where the month should be) and no ".jpg" extension. Granting camera and storage permissions can open the source chooser twice. I want each of these to behave correctly.

Every path that appends picked media, namely setImages, the gallery result and the video result, removes the last entry in adapterData before appending the new tiles. The comment there assumes that entry is always the add button. But the button only comes back while adapterData.size() is below imgMaxCount, so once the grid is full the last entry is a real media tile and it gets removed. I will guard all three removals so they only remove the entry when its getType() is 0, which appears to be the add button's type. I prefer a type check over tracking a separate "button present" flag because adapterData is the only source of truth the grid reads. I am assuming the list is never empty at these points, since it always holds either the button or tiles, but that still needs a look.

In deleteImg, the edit-mode branch currently runs whenever the clicked item is an ImageModel. Newly picked images are probably built as image models too (setImages fills an iModel with a bitmap). If so, deleting a fresh tile goes into the article's image list and may remove the wrong URL or index past its end. The saved images sit at the front of the grid and new tiles are appended after them. So the real test is whether an article exists, has images, and position falls within article.getImages().size(). That also keeps the branch from running when article is null. I still need to confirm that deleting a saved image shifts later positions consistently with this assumption.

The camera file names use "hh", a 12-hour field with no AM/PM marker. A capture at 01:00 and one at 13:00 on the same day therefore get the same name. Switching to "kk" gives a 24-hour hour and removes that collision. The existing note about two captures in the same second still applies, and I will not try to solve that here. In createThumbnail, the SimpleDateFormat pattern "yyyymmddhhmmss" puts minutes where the month belongs and uses a 12-hour hour. I will change it to "yyyyMMddHHmmss". The resulting name also needs a dot before "jpg", so the file carries a real extension.

In the video result path, the MediaMetadataRetriever is created, reads METADATA_KEY_HAS_VIDEO and is never released, which leaks native resources on every pick. I will release it right after the metadata is read, since hasVideo is already in a local by then. I will wrap the release in a try/catch that only logs, so a failing release cannot abort the result handling. I need to check that nothing later in that branch still uses the retriever.

onPermissionsGranted calls selectOption() once both permissions appear in the list. The permission request method is probably annotated to run again after the grant, and that rerun already opens the chosen source. Calling selectOption() here as well would show the chooser a second time. I will replace the call with a log line and update the comment to say that the annotated method handles the follow-up.

Tests should check these cases. Adding media to a full grid keeps every existing tile and shows no add button. Adding media below the limit still puts the button back at the end. In edit mode, deleting a newly added tile leaves the article's image list untouched, while deleting a saved tile removes the matching URL. Camera names for 01:xx and 13:xx differ. Thumbnail names contain the month and end in ".jpg". A permission grant opens the chooser exactly once.